A visitor who is not signed in should be able to open a mall product page and stay there reading it. Nothing checks this today: every product-detail test starts with a signed-in user, so a guest opening the page, whose signed-in-only requests such as the cart count are rejected, is never exercised. If one of those failures closes the screen, guests lose the page they tapped on. I want the guest case covered so that the product detail stays open once everything has loaded.

Right now the product detail test class signs the seeded user in inside setUp, so every test in it runs as a signed-in user. The one existing test adds two items of product 1021 to the cart, opens product 101, and checks the name, the red cart badge showing "2", and the picture viewer. Because sign-in happens for everyone, there is no way to write a guest test in this class. The simplest fix is to move AppTestSupport.signIn() out of setUp and into the one test that needs it. I prefer that to adding a sign-out step or a separate guest-only class, because it keeps the default state unauthenticated and makes each test say who it runs as.

The tricky part of the guest test is timing. The page loads the product and probably also asks for the cart count, and for a guest that second request likely fails. Whatever reaction to that failure might close the screen happens only after the response arrives. If I wait just for tv_name to read "蓝牙耳机", the assertion could run before the cart call returns and pass by luck. So I reach through ApiClient.getRetrofit().callFactory() to the OkHttpClient's Dispatcher and also wait for runningCallsCount() to reach zero. Then I idle the main looper so that callbacks posted back from those calls actually run, and only then assert that the activity is not finishing.

This assumes that the Retrofit call factory is an OkHttpClient. That cast is worth confirming. The app-side handling of an unauthenticated response on this screen still needs a look, so that the test pins down the real behaviour: a guest stays on the product. The signed-in test must keep passing with sign-in moved into its body.